When a sales return is processed, computing the points to deduct fails if the "points per cash payment" setting is missing or zero. The division blows up and the refund cannot go through. In that case no points should be deducted, and the return should still complete.

Right now the expected points to return come from shouldReturnMoney divided by pointsPerCashPayment, scale 0, RoundingMode.DOWN, then negated. That result goes into ocSalesReturnRefundDTO via setSubtractPoints. If pointsPerCashPayment is null, the call throws a NullPointerException. If it is zero, BigDecimal.divide throws ArithmeticException. Either way the whole return flow aborts. The points rule is probably just not configured for some customers or stores, so I treat both cases as "no points tied to this payment" and use BigDecimal.ZERO.

I guard inline with ObjectUtil.isNull plus BigDecimalUtils.equal against ZERO. I don't use compareTo directly because it would need its own null check, and I don't use equals because it is scale-sensitive and would miss 0.00. The fallback is zero, not an error, because a missing points rule shouldn't block refunding money. Tests should cover three cases: a null rate gives subtractPoints of zero, a rate of 0.00 gives zero, and a normal rate keeps the same rounded-down negated value.